Several screens carry needless code noise: casts to a specific widget type only to attach a click listener, a redundant cast of the fragment to its own listener interface, and a throwaway temporary in the profiles loader. Tidy these so the code reads clearly, with behaviour unchanged.

In DashboardFragment, the optimize view is cast to ImageView only to call setOnClickListener, which View already declares. The ImageView import exists only for that cast. The fragment also casts itself to BatteryListener before passing itself to MainActivity.setListener, even though the class is declared to implement that interface. That cast is unneeded as long as setListener is not overloaded in a way that would make the plain call ambiguous, which I still need to check. Dropping both casts and the unused import leaves the same objects wired to the same listener.

The same pattern shows up elsewhere. SettingsActivity casts to ImageButton and ProfilesDetailActivity casts to TextView for click wiring. ProfilesFragment uses an `ff` temporary to assign wifi, autoSync and gps twice, and inlining the fallback keeps the same preference keys and defaults. There is no new behaviour to test. A build check and a quick tap through each button is enough.